Our serializable model classes, PublicShareLink among them, report missing required fields by calling straight into kotlinx.serialization's internal package. That is not a stable API. Missing-field errors should go through one project-owned helper, with the same failure behaviour as today.

In PublicShareLink's flag constructor, seenFlags is masked with 13 (bits 0, 2 and 3). If any of those bits is unset, the constructor calls PluginExceptionsKt.throwMissingFieldException with the flags, the mask and the $serializer descriptor. A throw null follows as a guard in case that call ever returns. The problem is the dependency on kotlinx.serialization.internal, which can change between library versions. ProviderCatalogEntry, ConnectorDetailResponse, NotificationConfig, UpdateSkillRequest, the voice request and response classes and others use the same pattern, so the helper should live in one shared place.

I'll point each call at a shared helper in our own package that takes the same arguments: seen flags, required mask and descriptor. That keeps every call site a one-line swap. I'll keep the throw null guard as it is. The helper has to always throw. I still need to check that it raises the same exception type and lists the missing field names, so callers catching it see no difference. The internal import then goes away in every file.

Tests should decode PublicShareLink input that lacks one of the mask-13 fields and expect the missing-field error. Complete input should still decode.